The currency and region tests drive the screens end to end, but they never check what the user actually sees. The currency pickers' save button is never confirmed to read "Save". The region picker's title and the number of rows it shows are never checked either. A missing string or a layout that shows the wrong rows would still pass. The tests should pin these visible labels and counts.

Today the currency tests tap a row and then click the right-hand title view to save. They check only the behaviour: the screen finishes and the chosen currency sticks. They never read that view's text. The first screen's save control is `first.binding.titleRight`. The pricing screen's is `pricing.binding.title.rightTextView`. The region test checks the offered models and their abbreviations (VN, TH, PH, IN, BR). It checks that only VN is pre-checked. It does not check the title or whether the RecyclerView actually lays out a view per model. So the text shown and what is rendered are unguarded. Other user-centre tests are gaining similar label checks at the same time.

I'll assert "Save" on both save controls before clicking them. Doing it at that point confirms the button the user presses carries the right label. For the region picker, I'll assert that `select.binding.title.titleText` is "Region". I'll also assert that `rv.childCount` is 5, matching the five models. Checking the model list alone doesn't prove rows are drawn. Child count relies on Robolectric laying out all five rows, which should hold for so short a list. These are plain `assertEquals` calls, and the test already uses `assertEquals`, so no imports are needed.